Following a car in an auction group fails. The remindGroupVehicle endpoint returns a JSON object in its data field, but the app expects a plain string, so conversion fails. The follow call should accept the object the server actually returns, so users can follow group vehicles.

Right now auctionFollow in BaseApi posts to /m-auctionGroup/remindGroupVehicle. That is the same endpoint remindGroupVehicle uses, and it declares the result as BaseModel<String?>. The doc comment already says this only works if the data is a JSON string. When the server sends an object, Gson fails to convert it. FollowRepository.auctionFollow passes that String type on as NetResult<String>, and FollowModel exposes it as MutableLiveData<String?>.

I could reuse remindGroupVehicle's AuctionYNBean, but that would tie the follow flow to a bean whose fields probably don't match what the caller needs. Typing the data as Gson's JsonObject is simpler and takes whatever fields come back. The type has to change in three places: the API, the repository and the view model's LiveData. Any observer of auctionFollow that reads a String still needs checking and updating. A test should show that an object-valued data response reaches the LiveData, and it should cover a null data field.